The test app harness cannot yet drive two admin journeys. One is moving list-screen ads to the top and picking their animation. The other is changing the key/value layout on a details screen opened from the menu. The opened app has no ads settings loaded, and tests cannot open a screen by tapping a menu item the way a user does. Both are needed so these flows, and the bugs in them, can be tested.

Right now the grid-menu opener sets up `main.myApp` with an empty `AdsResult` and runs `doCreatorTask`, but it never asks the server for the ads settings. So `getAdsSetting()` is probably null, and a list screen would not offer the ads option. I'll call `doAds("398")` and wait until `getAdsSetting()` is non-null, before the creator task, so every test starts from a realistic app.

For opening screens, I could push the module or details fragment directly. That would skip the menu's click path, and that path is where the details fragment gets its position + "Details" tag. `ChangeKeyValueFragment` has to find the fragment by that tag, so the test must go through the real click. The menu publishes its items one after another (AnimationControl), so the view holder at a position may not exist right after opening. I'll idle the main looper in 500 ms steps, up to 20 times, until `findViewHolderForAdapterPosition` returns it. Then I click its itemView and idle again. If it never appears, the click throws, which is an acceptable test failure.

The tests should pin three things. Ads moved to the top must show `topAds` and come back from the server as place "top". The first animation must be sent as ad type 2. The picked key/value layout must be stored, both locally and on the server.